The splash activity's background task has a misspelled class name, and its background method uses a vague parameter name. Related code elsewhere has similar naming problems. These names should read correctly so the code is easier to search, review and maintain. Behaviour must not change.

ActIntro defines an inner AsyncTask class spelled SeelpTask, with a constructor of the same spelling. The only use I can see is the `new SeelpTask(this).execute()` call at the end of the startup path. The task pauses for two seconds and then starts MainActivity unless the splash was left in the meantime. The misspelling makes it hard to find by searching for "Sleep". It also makes the code look careless. I'm renaming the class, its constructor and that call site to SleepTask. While I'm here, I'm changing doInBackground's argument from arg0 to params, since arg0 says nothing. The constructor still ignores its context, which matches the class comment.

This is a pure rename, so logic, timing and the interrupt handling stay as they are. The class is package-private and inner, but I should still search the project for any other reference to SeelpTask before renaming. Other files get similar naming cleanups in the same pass. The result only needs to compile and behave as before, with the splash still moving to MainActivity after the pause.